The statistics display screen no longer matches the renamed matrix view, document holder and base fragment methods it relies on, so it does not build. It should use the current names while keeping its behaviour: the row reset after an edit, the frequency column count, the in-editor exception, and clearing when there is nothing to select.

Right now StatFragment calls matrixView.setRowCells to redraw the reset row and asks the document holder isUseFrequencyColumnInStatMode to decide whether getColumnCount drops the frequency column for single-variable data. It overrides isBackHandled to return false while in the editor and otherwise defers to super. In the non-selection branch of its reset it calls super.resetMatrix(). The base classes and holder now expose these under other names. The base fragment's hook is now attachHistoryViews, which defaults to false. So the override has to follow that name, and its comment should talk about history entries rather than back handling.

I am mapping each call to its counterpart: insertRow for the row, isStatFrequency for the column flag, and onClear for the fallback reset. The base onClear shows an empty Cell, but a matrix subclass may override it, so that path still needs a look. insertRow is probably the replacement for setRowCells, but I should check that it replaces the row and does not add a second one. Tests should cover the single-variable column count with and without frequency, the in-editor attachHistoryViews returning false, and the row count after a reset.